The build fails because code sharing the merge-duplicates binding refers to members it lacks: recyclerView, textView, cancelButton and parent. These names should resolve on the binding and point at the matching existing views, so the app compiles without changing screen behaviour.

Today the binding holds the root ConstraintLayout and a set of loosely typed view fields, such as selectAllText, selectionCheckBox and titleText, that several screens share. Its callers are moving to descriptive names. The dialer click listener, for example, now uses binding.recyclerView and clearButton. Other callers probably ask for textView and cancelButton too. TypedHolder.createDelegate names parent in a role that is never built. Apart from clearButton, none of these names exist on the binding, so compilation stops. I will add them as public Object fields next to the existing ones, in keeping with the loose typing the class already uses. I will not retype everything.

In the constructor that receives contactsList, selectAllText and title, I alias recyclerView to contactsList, textView to selectAllText and cancelButton to title. This way they are the same objects and cannot drift. parent stays unset, because nothing reaches that role. Constructors for other screens probably leave the new fields null, which I still need to check against their callers. A test should confirm the project compiles and that those three fields are the same objects passed in.